The home view model has become a concrete class with reworked state: a posts list, a posts status pair, a page number, a last-refresh value and a loading-more flag. Its response DTOs and display-post model have also been renamed. The collector that merges feed pages into the home list still uses the old names, so it no longer builds. It also reports error messages for statuses that no longer match the server's error statuses. It needs to follow the new state so that feed refresh, paging, the current-viewer flag and the loading indicator keep working as before.

Today `HomeLoadUpdater` takes each emission as a request id and a `PostsResponse` body. It publishes a status pair through `responseStatusPair` with an unclear single-letter setter. It reads `body.posts`, merges into `postsLiveData`, and flags posts through `currentViewer` and `postId`. It writes `requestTrigger` and `nextPage`, and toggles `isLoading`. The view model now exposes `postsStatus`, `posts`, `page`, `lastRefreshTime` and `isLoadingMore`. The other updaters are moving to `isSuccess()` and `isLoading()` as calls, to `body.results` and `nextPage`, and to `DisplayPost.fromResponse`. So this collector has to follow, or the feed path breaks.

I keep the merge logic as it is and only retarget it. On replace, earlier posts are dropped. Otherwise existing ones are kept and re-flagged, so only the post whose id matches a "feed" source is marked; that flag is now `playing`, keyed on `pid`. Incoming posts are converted with `fromResponse` and skipped when an equal post is already present. That duplicate check stays, even though `HomeStreamUpdater` appends without one. The request id goes to `lastRefreshTime` only on replace. The page is still parsed from the body's next link and is null when the link is missing. It is still written before the list is posted, so observers reading the page see the new one. The loading-more flag stays on during loading only while a next page is known.

The status list needs a real decision. The error message used to be sent for FINISHED, ERROR, CLIENT_ERROR and NOT_ACTIVE, along with SERVER_ERROR, SUCCESS and LOADING. I narrow it to SERVER_ERROR, SUCCESS, LOADING and the 400, 403 and 404 server errors. Every other status now carries a null message. Probably the enum has been reshaped to match, and I still need to check which values remain. I set the posts list, the status pair and the loading-more flag through `setValue` on the view model's holders, matching `HistoryUpdater`, but assign `page` and `lastRefreshTime` through their flows' `value` directly.

A test should cover several things. Replace discards old posts, and append keeps them without duplicating an equal post. `playing` is set only for the post matching a "feed" source id. `lastRefreshTime` moves only on replace, and `page` becomes null when there is no next link. The status pair carries the message for the listed statuses and null otherwise. `isLoadingMore` is true while loading only when a page is pending.